When a user picks media in the edit-idle-hair screen, a video is only recognised if it is the first item picked. If an image comes first and a video later, the video is silently dropped and the post is treated as images. Any picked video should switch the screen to video mode and be kept, the same on the other add/edit screens.

In the request-code-188 branch of onActivityResult, after resetting isVideo to false, the loop runs over selectMedia but always tests selectMedia.get(0). So the loop index is never used. The result is that the whole decision hangs on the first item: an mp4 there sets isVideo, adds that one item and breaks. An mp4 anywhere else is missed. The code then falls into the image branch, where the not-mp4 filter drops it. The fix is to use the loop index i both in the contains("mp4") test and in the add. The first video found is then kept alone, and the existing break still stops after one. I keep the current rules: one video per post, the cap set by setSelectMax(1) versus 9, and the path-contains-"mp4" heuristic.

The same get(0) pattern sits in AddFastSellingActivity, AddFastSellingUpdateActivity, AddShareActivity and AddHairIdleActivity, in their intView or result handlers, so all of them need the same fix. Their comments and mine need to say "first video" rather than "first item". A test should pin down three cases: a pick of image then video gives isVideo true with only the video added; a pick of only images keeps every image; and a pick with two videos keeps just the first.